The About screen does nothing on its own. Every method in the activity, from onCreate and the lifecycle callbacks to the list handling and the hooks subclasses override, is declared native and has no Java body, so whether the page works depends on code outside the class. It should behave as an ordinary screen. It should show a titled toolbar, the app name and version, and a list of menu rows that forward clicks to the presenter. The rows should refresh on every return to the foreground so they reflect the current update state, and test builds should not show a privacy policy row.

Right now the activity is a shell. getPageName, onCreate, onResume, onDestroy, the init helpers, onItemClick, getMenuTitleColor, getAboutPresenter, getDefaultAboutIMenus, updateViewWithAdapter and updateMenuList are all declared native with no body. The fields, the interfaces (OnItemClickListener, IAboutView) and the Javadoc on the overridable methods are there, but none of the behaviour is. If nothing binds those methods at runtime, the first lifecycle call fails, and even when it works the behaviour can't be read or changed in Java. Several sibling activities (personal info, alarm, feedback) are in the same state and get the same treatment.

I plan to give each method a plain body and keep the existing decomposition. onCreate sets the layout, then calls initMenu, initView, initPresenter, initAdapter and addOnMenuItemClickListener in that order. The order matters because initAdapter needs both the list view and the presenter. It creates the MenuListAdapter, attaches it and asks the presenter to loadMenu. initMenu sets the title and the up arrow, and colours the toolbar title with getMenuTitleColor only when mToolBar is non-null, since the base class may not provide a toolbar. initView fills the name and version text views from StencilApp.appName and StencilApp.appVersion, using a format string for the version. onItemClick only forwards the position to the presenter, and onDestroy tells the presenter to clean up.

getAboutPresenter and getDefaultAboutIMenus stay protected so a subclass can still supply its own presenter or defaults, as their comments promise. For the defaults I would rather delegate to a shared menu builder than assemble the rows inline. Its second argument decides whether a privacy policy row is included, and I pass !isTestVersion because test builds aren't published. shouldUseOfMsgCenter goes unused for now. That is worth noting, because a subclass might expect it to matter.

updateMenuList rebuilds the rows from getDefaultAboutIMenus(false, AppConfig.debugMode). It converts them through the presenter, stores them with setMenuList and pushes them to the adapter. I call it from onResume so that returning from an update check or a download shows the current state. This means the first start does both loadMenu in initAdapter and updateMenuList in onResume. That is harmless but redundant, and whichever finishes last wins if loadMenu is asynchronous, so it needs a look. mAboutPresenter is always set before onResume because onCreate runs first.

Several things outside this class have to exist. The unnamed MenuBuilder.buildAboutMenu(Context, boolean) and AppConfig.debugMode need a look. So do the presenter methods onMenuClick, convertServerMenu, setMenuList, loadMenu and onDestroy, the adapter's setDatas, and StencilApp's static name and version fields. The resources must exist too: activity_about, list_about, tv_app_name, tv_app_version, menu_title_about, an about_version string with one placeholder, and the white colour. getResources().getColor(int) is deprecated on newer APIs but still works.

A test should check that after onCreate the name and version views hold the app's values. After onResume, the adapter's data should equal the converted default menu. A debug build's menu should lack the privacy policy row and a release build's should have it. A click at a given position should reach onMenuClick with that same position, and onDestroy should reach the presenter. A subclass overriding getAboutPresenter or getDefaultAboutIMenus should have its version used.